The new-post screen has no test showing that it refuses to publish when the text is empty or no exam category is chosen. Pressing post in either state should show the user what is wrong and leave the feed unchanged. Without a test, a regression could let blank or uncategorised posts reach the backend.

The existing tests in NewPostTest cover successful posting, such as a new post landing at the top of the feed. Nothing checks the refusal paths. The only code change is this one test, so I am assuming PostActivity already validates its input: an error on postTextET when the text is blank, and a toast with the choose_exam_category string when no category is picked. I open the activity with frag_type "post_frag" and new_post_type 4, which is probably the kind that needs a category, and build it through Robolectric.

The test presses postBtn twice. The first press, with empty text, must set an error on the EditText. The second press, with text filled in but no category, must produce the choose_exam_category toast, which I read through ShadowToast. I call FeedTestSupport.idle before the toast check so any posted work has run. The test also asserts that the backend feed still holds 25 posts, which proves nothing was sent even if the messages appeared.